The SNS account-link result callback still calls the snackbar and confirm-dialog helpers by their old class and entry-point names. The rest of the app has moved its dialog and snackbar helpers, so this callback no longer matches them and has to be brought in line. What users see must stay exactly the same: the fixed "다른 서비스 가입자" snackbar for 4016, the "계정 전환" yes/no dialog (or a snackbar fallback) for 4021, the single-button "계정 연동 불가" dialog for 4023, and a snackbar with the server message for other errors.

Right now SnsLinkResultCallback switches on the error code of the link result. For "4016" it ignores the server message and calls SnackbarKt.showFragmentSnackbar with a fixed string. For "4021" it checks whether the error data is an SnsAccountData.DataBean. If it is, it opens a confirm dialog through DialogBuilder.LoginDialogEvents.show, using a DialogBuilder.ConfirmDialogParams titled "계정 전환" with "네"/"아니요" buttons, and passes a FragmentAction that carries the account. If it is not, it falls back to a snackbar with the error message. For "4023" it shows a single-button "계정 연동 불가" dialog with the server message and a LinkBlockedDialogListener. Any other error with a non-null message ends in a snackbar.

The helpers this callback depends on have moved. Snackbar display now lives on SnackbarUtils. The dialog entry point is CommonDialog.Factory.show, which takes a CommonDialog.Config. The fix is to re-point those three kinds of calls and leave the control flow alone. I could write a local adapter so the old names keep working, but that would keep a parallel API alive and not actually line this file up with the helpers. So I am calling the current ones directly.

The one tricky part is the Config constructor. It takes a trailing int after the ten positional values the old params took, and I pass different values for the two dialogs: 16356 for the account-switch dialog and 16372 for the blocked dialog. I still need to look at exactly how Config reads that argument. It has to leave the cancel button in place for 4021 and drop it for 4023, where the cancel text is null. The nulls and false in the remaining slots stay as they are, and the FragmentAction code 1 and the listener types do not change. Other callers are changing too. Some Kotlin handlers still use DialogBuilder.LoginDialogEvents, but with renamed named parameters. Those are separate files, and I should check that nothing else in the project still imports SnackbarKt.

A test should cover each branch. For 4016 it should check the fixed snackbar text. For 4021 with a DataBean it should check a two-button dialog with the right title and a FragmentAction holding that exact account. For 4021 without one it should check a snackbar carrying the error message. For 4023 it should check a dialog with only "확인" and the server's message. It should also check that an unknown code with a null message shows nothing.